The composable lambda classes still pass callbacks around as the project-local interfaces `nws` and `nww`. They should use the standard Kotlin function types instead: the one-argument `Function1` and the two-argument `Function2`. The opaque names make the UI code hard to read, and they tie the code to a private copy of types the Kotlin runtime already provides. The item card content class should refer to the semantics callback and the layout-node setters through the standard function interfaces. Its composition behaviour should stay exactly the same.

In ItemCardContent, the semantics cache object is cast to `nws` before it goes into `SemanticsModifiers.b`. The five `LayoutNodeSetters` fields are held in locals typed `nww` or `nws` before being handed to `Updater.set` and `Updater.init`. Measure policy, local map, composite key hash and modifier are two-argument setters. `applyKeyHash` takes one argument. So `nww` is the two-argument lambda shape and `nws` the one-argument one, which match `Function2` and `Function1`.

The change has to be project-wide to compile. `LayoutNodeSetters`, `Updater.set`/`init`, `SemanticsModifiers.a`/`b` and classes that implement `nww`, such as CameraComposable, all have to move together. CameraComposable's `a(Object, Object)` becomes `invoke`. This file only needs the two imports, the one cast and the retyped locals. I could drop the local variables and pass the setters inline. Keeping them with only the declared type changed keeps this edit minimal and consistent with EmptyStateContent and the other lambdas, which get the same treatment.

I need to confirm that `grn`, whatever object sits in `semanticsCache`, now implements `Function1`. If it doesn't, the cast fails at runtime with a ClassCastException rather than at compile time. The same goes for the values assigned to the `LayoutNodeSetters` fields. `nwx`, which this class still implements, is left alone here and probably gets its own pass. A test should render the item card and check that its semantics (merged, clickable) and row layout match the current output. A compile check across all callers of the setters would catch any missed implementer.